In SecRoleAction, the private helper that collects a role's privilege entities, including those of sub entity classes, carries a misspelled name: "Sbu" where "Sub" is meant. The misspelling makes the code harder to read and harder to search. The method should be renamed with the intended spelling, and its behaviour must stay exactly the same.

The helper getSbuPrivEntityByRole takes a role id, an entity class id, an entity name and a privilege name. It adds results to the containList field, then calls itself for each sub entity class that sv.getSubEntityClass returns. It is private, so it can only be called from inside this class. The call sites that need renaming are its own recursive call and the public entry point. That entry point clears containList, parses roleId and calls the helper. I am probably not missing any other caller, but I will grep the project for the old name to be sure, for instance in reflection strings or configuration.

This is only a rename. The parameters, the throws clause, the recursion and the accumulation into containList all stay as they are. I am not touching the shared mutable containList or the recursion logic here, because that would widen the scope. Since behaviour does not change, compiling the class is the main check. An existing test that calls the public entry point should give the same list before and after the rename.